The presenter members-injector classes in the finance, user and order modules refer to types under unclear names: the app manager parameter is typed as `f_2`, and each injector implements `b_2<...>`. The app manager should be typed as the library's `AppManager`, and the injectors should no longer depend on `b_2`. Readers can then see what each setter takes.

Today `AccountsForTripAddPresenterMembersInjector` imports `c.b_2` and `com.hxb.library.b.f_2`. It declares `implements b_2<AccountsForTripAddPresenter>`, and `injectAppManager` takes an `f_2`. The other injectors in finance, user and order follow the same pattern. Every method I can see in these classes is a static setter that writes one field, so the interface adds nothing that the callers probably use. I plan to drop the `implements b_2` clause and type the parameter as `com.hxb.library.integration.AppManager`. I will not add an instance-level `injectMembers` to satisfy the interface. Without that interface, the classes are plain holders of static setters.

The other setters keep the same signatures and bodies, including `injectErrorHandler`. Still to check: the presenters' `appManager` field has to be declared as `AppManager`. Each factory or component that calls `injectAppManager` has to pass an `AppManager`. Nothing may refer to these injectors as a `b_2`. A test should confirm that `injectAppManager` stores exactly the instance passed in, null included.